In the collection list, items whose type contains "上新" leave the type label showing whatever text it already had. Because the adapter recycles rows, that label can show a stale update count from another item. Those items should show their own type text instead.

Today, when mTypeTv is visible, the adapter checks whether String.valueOf(entity.getType()) contains "上新". If it does not, it formats R.string.gengxinjji with entity.getNum() and sets that text. If it does, nothing is set, so the label keeps whatever text it already holds. In a RecyclerView the holder is reused, so a "上新" row can inherit a count string like the one built for 12 from an earlier binding. The fix is an else branch that sets the text to the type string. I also update the comment to say that "上新" types show the type text itself.

I'm using String.valueOf(entity.getType()) to match the condition. A null type would render as "null", but the comment already requires getType() to be non-null. The INVISIBLE branch above is unchanged. A test should bind a non-"上新" item and then a "上新" item to the same holder, and assert that the label shows the type text, not the old count.